The download progress button renders badly in two situations. When its parent measures it with an unspecified height, as inside a scrolling container, it takes on a bogus height. When it is re-measured at a new size, its border and progress fill keep the old dimensions. It should always size and draw correctly.

Right now onMeasure treats MeasureSpec.UNSPECIFIED the same as EXACTLY and uses heightSize. Under an unspecified spec that size means nothing, often zero or an arbitrary value, so the button collapses or grows oddly. UNSPECIFIED should fall through to the AT_MOST branch and use dpToPx(defaultHeightDp). The paint setup also runs only once, inside initPaints when strokePaint is null. After that, bounds is never recomputed, so a later measure pass at a different size leaves the stroke rect stale.

I'm adding an else branch that resets bounds from the measured size, inset by borderWidth. The cached progressBitmap also depends on the view size. If its width or height no longer equals the measured size minus borderWidth, I set it to null. That condition has to use exactly the same dimensions the drawing code uses when it creates the bitmap, and that still needs a check, or the cache will be thrown away on every measure. The drawing code probably rebuilds a null bitmap already; I'll confirm that too. A test should check two things. First, the height under an UNSPECIFIED spec equals the default dp height. Second, after measuring at two different sizes, bounds matches the second size and the bitmap is recreated.